The background worker for downloaded statuses no longer matches the rest of the app. It calls adapter and activity members under old names, and it fills each FileItem with the file name and full path swapped into the wrong fields. Duplicate detection against the available-files list and deletion of selected downloads compare the wrong field, so they disagree with items built elsewhere. The size string is also parked in the MIME-type field. The worker should compile against the current model and activity API, store name and path correctly, and refresh, match and delete by real file path.

Right now the handler for cases 4 and 5 refreshes `downloadedStatusAdapter` through a method called `j()`. Case 6 calls `setSelectionStart(false)` and toggles `deleteDialogue`. The scan loop builds each new `FileItem` with `path = file.name` and `name = file.absolutePath`, and puts the formatted size into `mimeType`. That swap is consistent inside this class, because the duplicate check compares `availableFiles[j2].name` to `file.absolutePath`, and deletion opens `File(download.name)` and searches `downloadedFiles` by `name`. But other code, such as the file loader, sets `name` to `getName()` and `path` to `getAbsolutePath()`. So items from here and items from there cannot be matched with each other, and anything that shows `name` displays a full path.

I'm fixing the data at the source instead of adding more swapped comparisons. New items get `path = file.absolutePath` and `name = file.name`. Every lookup then keys on `path`: the duplicate scan over `AppConstants.availableFiles`, the `File(...)` used for deletion, and the `indexOfFirst` over `AppConstants.downloadedFiles`. The other route, keeping the swap and translating at every boundary, would spread the inversion into every consumer. The size string moves to `sizeText`, formatted through `FileUtils.Companion.formatFileSize`. `size` still holds the raw byte count. The member renames follow the current API: `notifyDataSetChanged()` on the adapter, the `isSelectionStart` property, and `downloadedHeader` for the header whose visibility follows whether `cloneStatusDownList` is empty.

Edge cases: delete still changes the lists only when `file.exists() && file.delete()` succeeds, so a file that fails to delete stays listed. `indexOfFirst` returning -1 still skips the removal. The duplicate search still stops at the first match and still breaks once `j2` reaches the list size. New items still go in at index 0. I need to confirm that `availableFiles` entries really hold absolute paths in `path`. If some producer still fills them the old way, the duplicate check would report every file as new. I also need to confirm that `FileItem` exposes `sizeText`, and that adapters which read the size string use that field and not `mimeType`.

A test should scan a directory and check that each new item has the bare file name in `name`, the absolute path in `path`, and a non-empty size string. A second scan of the same directory should add no duplicates. Deleting a selected item should remove the file from disk, from `cloneStatusDownList`, and the matching entry from `downloadedFiles` by path. When the delete fails, both lists should stay unchanged.